The test for the lock-screen-disabled lookup only checks that user 0 reports the lock screen as not disabled. That result comes from the default Robolectric environment, so it never shows that the answer comes from the platform's lock settings. I want the test to run against a controlled lock settings service. With the lock screen disabled for everyone, a user with no credential should read as disabled, a user with a PIN should not, and a null context should give false. This pins down what the compat wrapper does, not Robolectric's defaults.

Right now lockPatternUtilsReadsLockScreenState makes a single assertFalse on LockPatternUtilsNative.isLockScreenDisabled(context, 0). Nothing in the test sets up what the lock settings service would report. That false could be the real answer, or it could come from an exception swallowed in the wrapper, or from a missing service. The test can't tell these apart, so it guards nothing. I want the platform's answer to be decided by the test itself.

The most direct control point is the "lock_settings" binder that LockPatternUtils probably talks to. Robolectric's ShadowServiceManager.addBinderService lets me register an ILockSettings for that name. Writing a full ILockSettings stub would mean implementing a large interface that changes between API levels. A java.lang.reflect.Proxy with an InvocationHandler only has to answer the two calls I care about and return null for the rest. getCredentialType returns -1 (none) for user 0 and 3 (a PIN type, as the test treats it) for anyone else. getBoolean returns true for "lockscreen.disabled" and otherwise falls back to the caller's default argument.

With that fake in place, user 0 should come back as disabled. User 10 has a PIN, so the disabled flag should be ignored and the result should be false. A null context should also give false, which checks the wrapper's null handling. The new imports are ILockSettings, ShadowServiceManager, InvocationHandler and Proxy. I'll add a short doc comment so readers understand what the fake service reports.